The Robolectric test harness cannot yet drive the landing screen's job lists. Lazily composed list items never appear to `waitFor`, so the lists and recent searches can't be asserted. Icon-only elements that carry only a content description are invisible to the text lookups. A test that ends with the screen mid-frame can also leave state that disturbs the next test. The harness should make these screens reliably testable, one test after another.

`run` repeatedly idles the main looper in 20 ms steps and follows any started activity. It never triggers a draw. Under Robolectric no frame is drawn, so Compose never measures and lays out lazy content. The items of a lazy list are composed during layout, which means "Recent searches", "forklift" and the job list headings never enter the semantics tree. I want each loop pass to walk the decor view's hierarchy, pick out the Compose roots (`RootForTest`) and call `measureAndLayoutForTest` on each. That API is experimental and needs the opt-in. This is better than adding sleeps or more idling, because idling alone never causes a layout. The `texts` helper only collects Text and EditableText, so I'll add ContentDescription as well. Then `waitFor` can match labelled icons and images.

`stop` currently only shuts down the server and clears `Overrides.baseUrlOverride`. If a composition is still waiting on a frame, it probably carries over into the next test's screens. So before stopping the server, I'll remove the decor view's children and idle the looper for 100 ms so the last frame runs. The tests I need are a guest tapping "Continue as guest" and seeing the sign-in prompt, and a signed-in account with one history entry that shows recent searches plus each job section. Running both in one class also checks that `stop` really isolates consecutive tests.